The booking tests for the service flows (YuyueTest and the related FuwuTest suites) leave gaps. The flow that books a named room only checks that the confirmation screen appears. It never checks that "view orders" on that screen leads to the order list and closes the confirmation. No test covers the empty state of the laundry screen for a project that has no laundry service. The booking form also has no screenshot at the point just before submission. These gaps should be closed so that regressions in these paths are caught.

Today the test that types a contact phone and books only asserts the booked message and that the next activity is YuyuechenggongActivity, and then reads the order back through huoquWoDeDingdanXin. That proves the order exists. It says nothing about what the confirmation screen does afterwards. I want to keep the confirmation activity and click its chakanTextView. Then I assert two things: the next started activity is WodedingdanActivity, and the confirmation `isFinishing()`. If it stayed on the back stack, pressing back from the order list would land on a stale "booked" page. The order-content assertions that follow stay as they are.

For laundry, XiyiActivity should hide xiyiListBox and show wushujuLinearLayout when the project returns no laundry items. The simplest way to reach that state is to set `AppStore.user_suozaiXiangmuKey` to a project key that probably has no laundry data in the test fixtures. That means importing AppStore. The fixtures are worth a check to confirm the key really has no entries. Setting a global on AppStore could leak into other tests, so I should see whether FuwuTest resets it between tests. I also take a screenshot of the booking form after the time is picked and before submitting. Other suites in the same pass are adding screenshots and refusal checks in the same style.